Click handling in this option picker dialog, and in several activities, goes through opaque single-letter types and methods such as `i.g.b.b.a_2.a(...)`, `.e(1L, unit)`, `.b(...)` and `k.t`. Nobody can tell what these calls do or which library they come from. The wiring should use the public, readable RxJava 3 / RxBinding API instead. Click throttling must stay as it is: each view reacts to at most one click per second.

Right now the dialog builds a click stream for `startTextView` and one for `endTextView` through `i.g.b.b.a_2.a(...)`. It then calls `.e(1L, TimeUnit.SECONDS)` and `.b(...)`, which by the way they are used are probably a throttle and a subscribe. The handlers `onStartTick` and `onEndTick` take a `k.t` parameter, which looks like it plays the role of Kotlin's `Unit`. The names are unclear, so nobody reading the dialog can reason about it.

I'll replace this with `RxView.clicks(...)`, which returns `Observable<Unit>`. On that I'll call `throttleFirst(1L, unit)` and `subscribe(...)`, and change the handler parameters to `kotlin.Unit`. I'm choosing `throttleFirst` deliberately. The 1-second window points to "accept the first click, drop the repeats". A debounce would delay the picker, which is not wanted.

Both text views still open the same `showPicker()`, and a single pick still fills both of them. The imports need `io.reactivex.rxjava3.core.Observable`, `kotlin.Unit` and RxBinding4's `RxView` in place of the `j.a.j0.b.a_2` import.

The same pattern runs through the other screens, including PersonalInfoActivity, WebActivity and MessageActivity. All of them have to move together so the old types can go. The build probably needs the rxbinding4 and RxJava 3 dependencies declared; I still need to check that. A test should confirm that rapid double taps on either text view open the picker only once per second.